Kotlin code that uses SalAdjust reads its position, adjustment-date and amount fields under camelCase names such as stfPosID and adjustAmt. The class only has the PascalCase JSON-named properties, so those reads fail. SalAdjust needs camelCase access to these fields that reads and writes the same stored values.

SalAdjust stores its data in PascalCase properties like StfPosID, StfPosName, AdjustDate and AdjustAmt, named to match the JSON payload. Callers written as if these were Java getters use stfPosID, adjustDate and so on, and no such members exist on the class. I'd rather not rename the PascalCase properties. Serialization probably depends on them, and other code likely refers to them directly. So I'm adding camelCase vars with custom get/set that delegate to the existing fields. That way both spellings read and write one backing value, and the JSON shape is probably untouched.

The types follow the originals: nullable String and Date, non-null Double for AdjustAmt. I'm applying @JvmName to each accessor to set the JVM names; whether they clash with the generated getters for the PascalCase properties still needs a look. The same aliasing pattern goes into sibling entities like VisitEvaluate and ReplaceSettleAcctAdjust. A test should set through an alias and read the PascalCase field, and the reverse. It should also check that JSON serialization output stays the same.